The story page, like several other spots in the app, checks the Android SDK level against a bare number (11) to decide whether to show the hi-res story image. These magic numbers are hard to read and easy to get wrong. The checks should read as named platform versions, and behaviour should stay exactly the same.

In StoryPage the story image block only runs when sdkVer is at least 11, and then uses media:hires if it is present. Nothing says that 11 means Honeycomb, so a reader has to look up the API table to follow the branch. The same habit appears in WWJ (version > 10 for the StrictMode setup, resultCode != 0), and in ScreenManager (>= 17 before addJavascriptInterface, size == 4 for xlarge screens). I am doing all of them in one sweep.

Here I import android.os.Build and compare sdkVer against Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints, so this works on older devices too, and Honeycomb is 11, so the >= 11 bound holds and the branch still fires at exactly the same level. I keep the >= operator as it is. A test should confirm that the hi-res image HTML is emitted at SDK 11 and above and left out below it.